The rewards intro dialog still depends on the old `util.FeatureFlags` helper and reaches its host activity through `getBaseActivity()`. Most of the other views in this migration now use `getActivity()`, `getPresenter()` and the `app.util` utilities, with `FeatureFlags2` among them. This one should match them: read the join-now flag through the current feature-flag class, and get its activity context the same way the sibling dialog and form views do. Its behaviour should stay the same. It should still inflate the same layout, pick the locale logo, and show or hide the call-to-action from the flag.

Today `createView` inflates `guest_profile_earn_reward_intro` with `getBaseActivity().getLayoutInflater()`. It builds the `ProgressDialog` and resolves the link colour and both logo drawables against `getBaseActivity()`. It checks `FeatureFlags.isJoinNowEnabled()` from the old `util` package to set `ctaView` to VISIBLE or GONE. The class also overrides `getActivity()` so that it simply returns `getBaseActivity()`. Its accessor style therefore differs from the other views in this migration. `LoyaltyTierScreen` and `TransferBalanceFragment` are moving from `activity()` and `presenter()` to `getActivity()` and `getPresenter()`. `AddCreditCardFragment` is moving from `util.FeatureFlags` to `app.util.FeatureFlags2`.

The import fix is simple. I swap `util.FeatureFlags` for `app.util.FeatureFlags2` and call `FeatureFlags2.isJoinNowEnabled()`. That name is a guess I still need to check on `FeatureFlags2`, because the other files only show `setAppContext` and `buildLaunchDarklyContext` being called on it. For the context, I could keep the helper `getBaseActivity()`. Instead I call `getActivity()` everywhere in `createView`, which matches the sibling views. The override then returns `super.getActivity()` rather than delegating to `getBaseActivity()`. I need to confirm that `BaseDialogView`'s `getActivity()` really returns the hosting activity. If it were abstract, or if it returned something else, the `super` call would fail to compile or would change which context gets used.

One edge case is timing. `createView` may run before the base class has an activity attached. If `super.getActivity()` could be null at that point where `getBaseActivity()` was not, the inflater and the `ProgressDialog` would break. I should check when `createView` is invoked in `BaseDialogView`. The comment about creating `guestDialog` before anything calls `setLoading` still applies and I keep that order. The flag is still read only at creation time, so a flag change still needs the view to be rebuilt.

For tests, I would build the view with the join-now flag on and off and assert the visibility of `ctaView`. I would also assert that the `CANADA_FRENCH` locale picks `french_logo` and that any other locale picks `icon_mvp_rewards`. Finally, I would check that `getActivity()` returns the same host activity as before, so the dialog and the resource lookups resolve against it.